The ad frequency limit is meant to be in minutes, but right now ads can appear again after only half the configured interval. Configuring 1 minute lets another ad show after 30 seconds. Users see ads twice as often as intended. The gap should match the configured minutes.

Right now canShowNextAd converts the interval with minutes * 30 * 1000. It returns true only when nowLong minus that amount is strictly greater than lastTime. With minutes = 1 this gives 30,000 ms, which is half a minute, so the wait is half of what the log message ("播放间隔 >" + minutes + "min") and the method's doc comment promise. The fix is to use 60 * 1000 ms per minute, so one minute becomes 60,000 ms. I'm keeping the float minutes parameter, the strict comparison and the existing log text as they are. I'm also updating the inline comment so it states the correct arithmetic.

Edge cases: lastTime starts at 0, so the first call still passes no matter what the interval is. Fractional minutes still scale correctly because the multiplication stays in float. A test should pin down the boundary. With minutes = 1, a call exactly 60,000 ms after lastTime must return false because the comparison is strict. Calls past that point should return true. A call just after 30,000 ms, which passes today, must now be refused. Callers that pass minutes are probably fine as they are, but their configured values are worth a quick look.